Rules written as F-Logic text do not match the data read from RDF. Namespace-qualified names in rules become terms that differ from the URI terms the RDF reader produces. A variable written as ?X keeps the question mark in its name. Rule text such as the RDFS entailment rules should parse into terms that unify with the stored RDF data.

Today FLogicParser builds namespace-qualified names with the functor "#" held in NAMESPACE_FUNCTOR. The RDF side builds its URIs with the URI symbol from NFunctionSymbols. A rule that names a resource through a namespace therefore yields a term that never unifies with the same resource loaded from RDF. Rather than keep a separate literal and try to keep it in step by hand, I take the functor name from NFunctionSymbols.URI.getName(), so both paths give the same terms. Anything else that relies on "#" still needs a look.

For variables, the tokenizer sets text to the full image when text is null, so ?X carries its "?" into the variable name. I strip the leading character only when the token kind is VARIABLE and c is '?'. Here c is probably the token's first character. Other variable spellings keep their image unchanged. Tests should check three things: a namespace-qualified name parses to the URI functor; ?X and the same variable elsewhere in a rule share one name without the "?"; and a non-'?' variable is unaffected.